JobsFragment is hard to read because many names are misleading. The trip handlers carry a meaningless "2" suffix. A parameter called action actually holds a date range code. A parameter called part holds the action type. The GCM message variable is called client. The last flag of onTripUpdate has a name that does not match its meaning. The wait-time handler repeats the same cast over and over. I want these names to say what the values are and the noise removed, with no change in behaviour, so the next person editing the jobs list is not misled.

Right now the adapter's TripListener sends accept, reject and status-change taps to private methods named acceptTrip2, rejectTrip2 and updateJobStatus2. Each of them hands the trip to the activity and, for accept and reject, calls notifyDataSetChanged on the adapter. The "2" suffix suggests that a first version exists somewhere. A reader goes looking for it and does not find one in this class. I'll name them acceptTrip, rejectTrip and updateJobStatus, which matches the activity methods they call. There is no clash: the activity calls go through a cast to BaseActionBarActivity or HomeActivity, not through the fragment. I still need to confirm that the fragment has no other method with these names and the same TripSummary signature, because that would stop it compiling.

Two public methods have parameter names that work against the reader. setSearchCriteria takes an int called action, but it stores that value in searchCriteria.currDateRange. The Javadoc has to explain that "action" here is not the tab's action field. startFilterActivity takes an int called part and writes it under the "action" extra key. I'll rename the first parameter to dateRange and trim the Javadoc to match. I'll rename the second to actionType. The bundle key "action" must stay exactly as it is, because the filter screen reads that key. Renaming parameters does not affect callers in Java, so no call sites change.

In the GCM broadcast handler, the deserialized GCMMessage is held in a variable called client. It is really a push message, and its PnType is checked against TripChange, RideNowCxl, DriverAssign, DriverUnassign and TripCancel before onRefresh runs. Calling it message makes that check read naturally. The set of types and the equalsIgnoreCase comparisons stay the same.

The GetWaitTimeSuccess subscriber casts event.content to GetWaitTime.SuccessResponse four times in one block. Since no other file changes, event.content must already be typed as SuccessResponse, or nothing would compile after the casts go. So the casts are redundant, and dropping them leaves the same null check on response, the same OpenWaitTime test and the same WaitTime construction. I considered pulling the response into a local variable. Plain field access is already short enough, so I'll keep the logic unchanged.

onTripUpdate is an override, so I can rename its last boolean parameter from justUpdateStatus to shouldHide without affecting dispatch. Parameter names are not part of the override signature. The risk is the method body. If it reads the flag under the old name later in the method, every use has to be renamed too, or the build fails. I need to check the whole body and also make sure shouldHide fits what the interface's callers actually pass. Otherwise I'd just be swapping one misleading name for another.

No behaviour should change, so the main check is that the module compiles and the existing flows still work. Accept, reject and status change from a row should still reach the activity and redraw the list. A test could pin down that setSearchCriteria stores its first argument in currDateRange and keeps the old dates when it is given 0. Another could check that startFilterActivity still writes its first argument under the "action" key next to "date_range". A third could check that a GCM intent with PnType TripCancel, in any letter case, still triggers a refresh.